Each live URL fetch builds its own Volley request queue, and so does every network helper call. That starts a fresh set of dispatcher threads every time. The app should send all its requests through one shared queue that lives for the whole process, so repeated loads stop adding threads.

Right now LiveUrlLoader builds its StringRequest, turns caching off, and hands it to Volley.newRequestQueue(activity). That creates a new RequestQueue, with its own dispatcher threads, on every load. NetworkUtils does the same thing in its string-request helper. Its comment even says a new queue is made per call. I'll add one synchronized static accessor in NetworkUtils that builds the queue lazily on first use and returns the same instance afterwards. LiveUrlLoader will call that accessor, and its Volley import goes away. I'm not holding a queue in each class, because that would still leave two queues.

The queue has to be built from ctx.getApplicationContext(), not from the activity. A static field that holds an activity would keep it alive after it finishes. The synchronized keyword stops two threads that arrive at the same moment from each building a queue. setShouldCache(false) stays as it is, so every request still goes to the network. Other callers of Volley.newRequestQueue probably exist and still need a look. A test should check that repeated calls return the same queue instance, including calls made with different activity contexts.